On the team ranking screen with three tabs (eagle, swan, swallow), a ranking response is filed under whichever tab sent a request most recently, not the tab that asked for it. The spinner that stops is the one on the tab now on screen. If a user switches tabs while a load is in flight, or two tabs load at once, rows can land in the wrong list and a spinner can keep spinning forever. Each response, whether it succeeds or fails, should update and stop loading only on the tab that requested it.

Right now the shared `handler` depends on two pieces of activity state. On success it branches on the field `type`, which holds the load type of the last request sent, so it decides where to file the rows and the "more" flag. In the error branch and in the `finally` block it instead branches on `teamRankCurrIndex`, the tab now on screen, to call `onTeamTopLevelEagleload`, `onTeamTopLevelSwanload` or `onTeamTopLevelSwallowload`. Both are wrong when requests overlap or the user switches tabs. The data follows the newest request. The spinner follows the visible tab. Neither follows the request being answered, so a tab can be left refreshing with no response coming for it.

Because every call to `getRecordsByTeamTopLevel` is given the same handler, the response itself carries nothing that says which tab it belongs to. I want to bind the load type to the request when it is sent. In the request method I capture `loadType` in a final local and pass the service a small per-request Handler. That handler sets `type` to the captured value and then calls the shared `handler.handleMessage(msg)` directly. The direct call is deliberate. Posting the message again would let another response overwrite `type` before it is read. This keeps all the parsing logic in one place.

The other option is to carry the type in the message, for example in `msg.arg1`. That would mean changing how the user service builds its messages, and I would rather not touch it for this. Cancelling in-flight requests on a tab switch would also fix the mismatch, but it throws away loads the user may come back to.

In the shared handler, the error path and the `finally` path should switch on `type` (1, 2, 3) instead of `teamRankCurrIndex` (0, 1, 2), so the tab that asked is the one that stops. The comment about `type` also needs rewording, since it will describe the request being answered. This relies on the service delivering responses on the thread that owns these handlers, which I should check. If some path sets `type` to a value other than 1 to 3, no spinner stops.

A test should start an eagle load, switch to swan and start a swan load, then deliver the eagle response. It should check that the rows and the "more" flag go to the eagle list, that the eagle spinner stops, and that swan is untouched. The same test with a null response should show the error toast and stop only the eagle spinner.